The dispatch methods in the bottom-sheet listener and observer classes copy `actionId` into a throwaway local named `i` before switching on it. That adds noise and an unclear name. The switch should read the field directly, and behaviour must not change.

In `onRemovalButtonStatusChanged`, the code reads `this.actionId` into `int i`, caches `this.fragment` in a local, and then switches on `i`. Case 1 calls `MatchedDetailsBaseContentFragment.invokeRemovalButtonStatusSet` with the fragment and the status. The local `i` is used only as the switch selector, so switching on `this.actionId` directly gives the same result. The field is read once in both versions, before any case runs, though it is now read after `this.fragment` rather than before it. I keep the `matchedDetailsBaseContentFragment` local because the case bodies use it, and it has a descriptive name.

The same pattern appears in several sibling classes: `BaseTripBottomSheetClickListener`, `MatchedDetailsBaseContentObserver`, `MatchedDetailsBaseContentClickListener`, `ClassicPendingTripObserver` and `MatchedDetailsListClickListener`. I am changing them all together so they stay consistent. Existing tests should pass unchanged. A useful check is that each action id still reaches its handler, for example that id 1 here still calls `invokeRemovalButtonStatusSet`.